When a proxy is configured, requests do not carry the proxy's credentials. Java drops the Proxy-Authorization header on what it sees as a direct connection, so an authenticating proxy rejects them. Https targets also bypass the proxy entirely. Requests should go through the configured proxy for both schemes, with proxy authorization included.

Today the base request class builds a URL that points at the proxy host and port, with the full target URL as the path. It then calls getConnection, and in HttpRequest that simply does url.openConnection(). From HttpURLConnection's point of view this is a direct connection to the proxy. Java then refuses to send the Proxy-Authorization header, so proxy credentials never arrive. The documented behaviour is that https URLs always connect directly even when a proxy is set.

Rather than keep faking the proxy through the URL, I want _doRequest to always build the real target URL. getConnection will open it with a java.net.Proxy of type HTTP, built from proxyHost and Integer.parseInt(proxyPort), and fall back to a plain openConnection when proxyHost is null. Java then sends the absolute URL itself for http, tunnels for https, and lets the Proxy-Authorization header through. The Javadoc on _doRequest needs updating to match. A non-numeric proxyPort still fails in parseInt, as it did before. The test should use the local server as the proxy and assert that both Authorization and Proxy-Authorization reach it, along with the absolute target URL.